When the category list on the sort tab loads a second time with different categories, the grid keeps showing the old names. Taps follow the new data, so tapping a shown category can open a different one. The grid should show the latest list.

Before a response is checked with `Common.verify`, `categoryResponse` is replaced with the newly parsed object. On the first response, `category_first` is true, so I build a `CategoryAllAdapter` over `categoryResponse.getData()` and set it on `gv_category_all`. On later responses I only call `notifyDataSetChanged()`. The adapter still holds the first response's list, so the redraw shows stale rows. The tap handling reads `categoryResponse`, which by then holds the new list, so what is shown and what a tap uses fall out of step.

I'll have the later branch build a fresh adapter over the new data and set it on the grid, as the first branch does. I could add a setter to the adapter or copy the new items into its old list instead. Either one means changing the adapter class or depending on how it shares its list, which still needs a look. A new adapter is cheap for a grid like this. A test should feed two different category responses and check that the grid then shows the second list's names, including when the second list is shorter or longer than the first.